When a theme download resumes from a breakpoint, the download listener ignores the breakpoint info. Its per-theme byte counters stay empty or stale, so progress for a resumed download starts from the wrong values. Resumed downloads should report correct progress from the start.

ThemeDownloadListener keeps two maps, totalBytes and downloadedBytes, keyed by the theme id taken from the task's ThemeDownloadInfo tag. Today downloadFromBreakpoint has an empty body. okdownload calls it when a task continues from saved breakpoint data, and in that case the counters are probably never seeded with the already-fetched offset or the known total length. Any progress computed from them then starts wrong, or cannot be computed at all. The fix is to mirror what a fresh start records: cast task.getTag() to ThemeDownloadInfo, store info.getTotalLength() into totalBytes, and store info.getTotalOffset() into downloadedBytes, both under downloadInfo.getId().

The cast assumes every task routed to this listener carries a ThemeDownloadInfo tag. I'll check that the other callbacks make the same assumption. The ObjectFiles import also moves to app.resources.util, since the class is relocated project-wide. A test should resume a task from a BreakpointInfo with a nonzero offset and assert that both maps hold that offset and total for the theme id.